The home dialog and the other SDK screens send and receive actions as bare integers such as 100–103 and 109. The comments say that senders and receivers must agree on these numbers, but nothing enforces it. Readers have to cross-check comments to learn what each code means, and a typo sends the wrong action without any error. The codes should be named and defined in one shared place so every sender and listener uses the same meaning.

Right now HomeDialogFragment's onClick sends 103 for logout, 102 for change password, 101 for bind phone and 100 for real-name verification. Its notifyDataChanged reacts to 103 by sending 109 to start a new login. The only link to the switch in FSSDKActionListener is a comment. HomeMenuPage, ChildHomeFragment, SetPwdDialog, BaseDialog, LoginDialogFragment and RegisterByAccountDialog repeat the same literals. I'll use named constants in a shared ActionCode class in the sdk.base package, next to IActionListener and IActionContainer, since both sides already depend on that package. A per-file enum would not help because the listener switches on raw ints. Every value has to stay numerically identical so behaviour does not change: logout 103, modify password 102, bind phone 101, real-name 100, login 109, and likewise 210, 213, 119 and 123 in the other callers.

The listener's cases need the same treatment, and I need to make sure no two constants share a value, or the switch won't compile. A test should assert each constant's integer value and check that a logout result still triggers the login action.